Tapping a push notification for a source car (msgType 1, bizType 1) or a sale order (msgType 5) while the app is closed does not open the right detail. The car id is lost, and the order type is always the default. Both notifications should land on the correct car or order.

For msgType 1 with bizType 1, SCMainActivity reads bizId from an extra named "carResourceId". The push receiver probably puts the car id under "carId", as it does for bizType 2, so bizId stays 0. For msgType 5 the activity reads "orderTyep", which looks like a typo. The receiver sets "orderType", so orderType always falls back to 1. The fix is to read "carId" and "orderType". I could rename the keys on the sender side instead, but "carId" is already what bizType 2 uses, and "orderTyep" is clearly a misspelling.

Other code has to change too. The receiver also needs to put msgType into the msgType 5 bundle. Otherwise this branch is never reached. Tests should open a bizType 1 push and check that SCCarDetailFragment gets the car id. They should open an order push with orderType 2 and check that SCCarOrderDetailFragment gets orderNo and orderType 2.